After encrypting or decrypting a file, signed documents that verified before no longer verify. The encryption code adds a BouncyCastle provider and then removes it by name. If the signing library had already installed its own BouncyCastle provider, that one is removed too. Encrypt and decrypt should leave any provider that was already there in place, so signature validation keeps working afterwards.

In encryptFile and decryptFile, FileCrypto creates a new BouncyCastleProvider, calls Security.addProvider, and at the end calls Security.removeProvider with that new provider's name (provider.getName() in encryptFile, bcProvider.getName() in decryptFile). addProvider returns -1 when a provider with that name is already installed, and then nothing is added. removeProvider works by name, though, so the cleanup removes whatever BouncyCastle provider is registered, including one that another part of the app installed earlier and still relies on. I'll keep the return value as an installed flag and call removeProvider only when this call actually added the provider. I prefer this over dropping the removal altogether, because the first caller should still clean up what it added. In encryptFile the removal sits in a finally block and stays there under the check. In decryptFile it runs after the CMS catch.

The same add-then-remove pattern appears in DecryptDirectoryTask, EncryptFilePanel, PdfEncryptThread and DecryptButtonListener, and each needs the same guard. Tests should sign a file, run encryption and decryption, and assert that the file still validates as TOTAL_PASSED, for both PKCS7 and PDF.